The postgraduate-exam question screen has several problems. Un-favouriting a question is not written to local storage, so the saved state can drift from what the user sees. Sharing to WeChat or Moments uses the wrong resource for the thumbnail. Returning to a question index past the end of a freshly loaded list can leave the screen pointing at a bad position. When loading fails with nothing cached, the user gets no message. The explanation and answer area stays hidden even though its text is filled in. Questions that have no subject name are never given the default title. All of these should behave correctly.

Several separate faults sit in this one activity, so I'm taking them one at a time. In the collection toggle, when the stored value is 2 the code sets `is_collection = 0` on the current `KaoyanTestInfo`, calls `cancelQeFav()` and shows the toast. Nothing writes that change back through `helper`. I'll call `helper.saveWrongTestInfo` with the current item and `mTestInfo` right after clearing the flag, so the local record follows the UI. I'm assuming that method upserts the row, and I still need to check that in `ZDBHelper`.

The WeChat and Moments share branches decode `R.id.icon`. That is a view id, not a drawable, so `decodeResource` probably returns null and the share goes out with no image. I'll use `getApplicationInfo().icon` instead. It is the launcher drawable the app already declares, and I don't need to know a specific `R.drawable` name.

When data loads, from cache or from the network, the code calls `setData(curQuestion)` when `curQuestion` is in range and otherwise calls `setData(number)`. But `number` may still hold an index from an earlier, larger list, and `setData` indexes `KaoyanTestinfo.get(number)`. Setting `number = 0` before that fallback call in both paths makes it start from the first question. There is also a threading issue: the background thread that saves to the database loops over `DataManager.Instance().KaoyanTestinfo` directly. Another load or an edit on the UI thread could swap or change that list while the loop runs. Copying it into a final `saveList` before starting the thread gives the loop a stable snapshot. I prefer this to synchronising on the shared list, since the UI never waits on the write.

In `onError` the dialog closes, and an `UnknownHostException` returns early with no message. If the list is null or empty, the screen has nothing to show. I'll show a Toast asking the user to check the network and retry. It goes before the `UnknownHostException` early return, because being offline is the most common cause. When cached questions exist, I'll stay quiet.

In `setData`, the explanation block hides both `textview_answer_option_3_reduc` and `ll_item_answer_option_3_reduc`, then fills that view and its title. Those views should be VISIBLE. Next to the line that shows `linearlayout_answer_option_1`, I'll also hide `ll_start_to_do` and show `relativelayout_answer_and_expain`, so the answer area actually appears. I need to confirm this doesn't fight with any later logic that toggles these containers for unanswered questions. At the end, the subject-name check is inverted: it overwrites `subject_name` with `KaoyanBasetitle` only when the name is already non-empty. Negating the check makes it fill in only missing names.

To test: cancel a favourite, reopen the question, and confirm it is still uncollected. Share to WeChat and Moments and confirm a thumbnail is attached. Load a shorter list while `curQuestion` is out of range and confirm the first question shows without a crash. Fail the first load with an empty cache and confirm the toast appears, both offline and for other errors. Confirm the explanation section is visible. Confirm an item with an empty `subject_name` gets the base title, while a non-empty one keeps its own.